The resource lookup helper `IdentifierGetter` has misspelled public method names: `getIndentifier` and `getLayoutIndentifier`. Every caller repeats the typo, which makes the API awkward to find and easy to get wrong. In `PrivacyDialogBuilder.showPrivacyDialog`, the privacy dialog is also held in a variable called `zplayIdChangeDialog`, a name that says nothing about what the dialog is for. I want the helper's methods spelled "Identifier", with every caller updated so the build still compiles. I want the dialog variable named after what it shows. How the dialog behaves must not change.

`showPrivacyDialog` builds a `Dialog` using the "zplayDialogWindow" style and makes it non-cancelable. It inflates the "zplay_game_privacy_dialog" layout and finds three views: "agree_tv", "disagree_tv" and "description". The agree listener dismisses the dialog and then calls `userAgreesToPrivacyPolicy`. The description gets a spannable text with link movement. Only after `show()` does the method call `privacyPolicyShown`. Every resource lookup goes through `IdentifierGetter`, whose generic method is spelled `getIndentifier` and whose layout helper is `getLayoutIndentifier`. `getStyleIdentifier` is already spelled correctly, so the helper mixes both spellings. The local `zplayIdChangeDialog` looks like a name carried over from some other dialog. It is misleading here.

I'm renaming the methods outright to `getIdentifier` and `getLayoutIdentifier`. I considered keeping the old names as deprecated forwarders, but I'm choosing a clean rename. `IdentifierGetter` looks like an internal utility, so there is probably no outside consumer to protect. Keeping the typo alive would defeat the point of the change. The new generic name happens to match `Resources.getIdentifier`, which the method wraps. That is a plus for readability and causes no conflict, because it is a static method on our own class. `getStyleIdentifier` and `getLayoutIdentifier` must call the renamed generic method internally too.

The cost of a hard rename is that every call site has to move together. In this class that means the layout inflate call and the three view lookups. Other classes probably call `getIndentifier` or `getLayoutIndentifier` as well, so I need to search the whole project for both old spellings before building. The compiler will flag anything I miss. String-based references such as reflection or a keep rule that names the method would not fail at compile time, so those need a look. The variable rename touches five places: construction, `setCancelable`, the agree listener's `dismiss()`, and the final `setContentView` and `show()`. I'll leave the disagree listener's body and the span setup alone.

Nothing in behavior should change. The resource names, the non-cancelable setting, dismissing before the agree callback, and firing `privacyPolicyShown` only after `show()` all stay as they are. A useful test shows the dialog with a recording callback. It should check that `privacyPolicyShown` fires once and that tapping "agree_tv" dismisses the dialog before `userAgreesToPrivacyPolicy` is called. It should also check that back presses don't close the dialog. A small test on `IdentifierGetter` could confirm that the renamed methods resolve a known layout and style to non-zero ids.